The HTTP utility can only issue GET requests by URL. NetSourceTask therefore carries its own copy of the client/response/close boilerplate just to run an arbitrary HttpUriRequest. The utility should run any request with the same 200-check and parse handling, so that logic lives in one place.

At the moment, HttpUtil.get builds an HttpGet from the url. It runs it on a client from createClient and hands the response body to the InputStreamParser only when the status is SC_OK. Other status codes and exceptions give null. NetSourceTask.run does almost the same thing for an HttpUriRequest that can be any method. It keeps its own nested try/finally blocks for closing the response and the client, and reads bytes through EntityUtils.toByteArray. That copy will drift from HttpUtil. I want a general execute(HttpUriRequest, InputStreamParser) and a get that just delegates to it with new HttpGet(url), so existing get callers see no difference.

NetSourceTask then calls execute with a small byte-array parser that copies the stream and returns null on IOException. That keeps its existing rule: a null request, a status other than 200, or a failure all send it to onFailed. I don't add a get-only overload for bytes, because the request object already carries the method. Tests should check that execute passes the request through unchanged, that a status other than 200 gives null, and that get's results stay the same.